The click handler for internal ad links names its view intent with a long joke variable name that says nothing about what it holds. It should get a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The handler parses the ad URL for the given InternalAdDialog type and builds a view intent via AppUtils.createViewIntent. It wraps that intent with IntentFactory.addReferrerParams, passing the MDP provider's UTM source, the "InternalInterstitial" label and an empty string. It then adds FLAG_ACTIVITY_NEW_TASK, because the start happens from the application context, and hands the intent to ActivityHelper.startContextSafe with BaseApplication.get(). The only problem is the local variable's name, itsCallMeMaybeSirSothisNeedsToBeTaken. It is unclear what it is meant to say, and it hides what the intent is for.

I'm renaming it to viewIntent, which matches the factory method that creates it. It is a local variable, so the rename stays inside this method, and the three places it is used have to change together. Nothing else in the flow changes: not the referrer arguments, not the flag, not the start call. Existing tests of the click behaviour should pass without any change, and no new test is needed.